Some local variables across the Android activities carry a stray "2" suffix even though no first variable of that kind exists in the same scope. Examples are the pager adapter in the pending complaints detail view and the fragment transactions in the index screen. The suffix suggests a sibling that isn't there and makes the code harder to read. Rename them to plain names with no change in behaviour.

In PendingComplaintsDetailViewActivity, the attachment-loading block builds a MixedAttachmentPagerAdapter from documentRefs and stores it in pagerAdapter2. It sets that adapter on imageViewPager, calls notifyDataSetChanged, then rebuilds dotsLayout. The "2" implies a first pagerAdapter somewhere near. I still need to confirm that no field or other local called pagerAdapter exists in this class. If one does, the new local would shadow it, and later code might mean the field. If none exists, the rename is safe.

The same cleanup applies to IndexActivity, where ft2 is used in initializeFragment and in the logout branch. Each is a block-scoped local, so ft does not clash there. The other affected files also need a look for collisions. This is a pure rename with no change to logic, so no new test is needed. A build check plus a quick manual pass over the attachment pager and the login and sign-up screens should confirm nothing changed.